The booking screen's code casts its presenter to `BookingPresenter` every time it uses it, even though the fragment is already declared with `BookingPresenter` as its presenter type. The casts clutter the code. They also hide whether the generic typing actually works, and they make later edits more error-prone. The same redundant casting appears on the course detail screen and in the booking presenters. I want these call sites to rely on the declared presenter and view types instead. Pull-to-refresh, course-type handling, teacher booking and the course-type selection window must behave exactly as they do now.

Every presenter call in `BookingFragment` wraps the field in `((BookingPresenter) presenter)`. That covers the refresh listener, the course-type item click, the teacher item click, `showCourseTypeWind` and the delayed reload in `updateSuccess`. The class is declared as `SyvaNoFragment<BookingPresenter>`, so the base class probably exposes `presenter` typed by that parameter. If so, each cast is a no-op that only adds noise. Before relying on that, I still need to confirm that the base fragment really declares the field with the type parameter rather than a raw base presenter type. If it does not, dropping the casts will fail to compile.

I'm removing the casts at the call sites and not introducing a local typed variable or an accessor like `getBookingPresenter()`. A helper would keep the cast in one place, but it would hide the same problem. The generic parameter already carries the type, so calling methods on `presenter` directly is enough. The pattern repeats elsewhere. `CourseDetailActivity` casts to `CourseDetailPresenter<CourseDetailView>` to reach `publicVipPresenter`. `BookJuniorCoursePresenter` casts `view` to `BookJuniorCourseView` before `juniorTypeResult`, `updateLevelResult`, `updateStudentBookCommonModel` and `checkReceiveMateialResult`. In `BookingPresenter`, `classTypeList.add` casts `getClassType()` to `long`. That cast can go only if the getter's return type already matches the list's element type, which I need to check, because otherwise the add may no longer compile.

Behaviour has to stay identical, including the guards. The course-type click still checks that `courseTypes` is non-null and larger than `position`. The teacher click still returns early when `getCourseTypeListBean()` is null. Only after that check does it build the intent with `BookCommonModel`, `TeacherId`, `selectTimeBefore` and `bean`. `showCourseTypeWind` still does nothing while `getCourseTypes()` is null. `updateSuccess` still posts `getUserCourseType()` on `interestTv` after 500 milliseconds. In the junior presenter, the existing `view!=null` checks stay where they are. In the `try` block, the `checkReceiveMateialResult` calls run without a null check, and removing the casts doesn't change that.

Since this is a type-level cleanup, the main verification is that everything compiles with no unchecked or raw-type warnings introduced. Beyond that, tests should confirm the following. Pull-to-refresh calls `refresh`. Tapping a teacher before course types load starts no activity. The selection window doesn't open before course types arrive. Selecting types passes the ids to `updateSelectCourseType`.